Our generated routine classes use a bare -1 throughout their label methods. It means "this label ran to its end, carry on normally." Every `main` compares the result of each label call against -1, and every RETURN sets `_Sys_ReturnTo` to -1 and returns it. Other control codes, such as LABEL_EXIT, already go by name. The raw number hides what the sentinel means, invites typos, and would break silently if its value ever changed. We want the normal-completion code referred to by name everywhere, with behaviour unchanged.

Today each label method (`lbl_INIT`, `lbl_PROCESS` and `main` itself) ends by assigning -1 to `_Sys_ReturnTo` and returning -1. In `main`, after each call, `_Sys_PostGlobus` is compared with -1. Any other value, such as LABEL_EXIT, propagates straight up. In this routine, `main` also returns -1 early when `_V_d_FUNCTION` is not "I". So -1 is the "fell through normally" sentinel.

The exit code is written as `LABEL_EXIT`, qualified by the class name in one place, but the normal case is a magic literal. I plan to use a named constant, `LABEL_NULL`, which I expect the `jRunTime` base class to provide alongside `LABEL_EXIT`. I still need to confirm that it exists there and is -1. If it isn't, I'll add it next to `LABEL_EXIT` with that value, so nothing changes at runtime.

I considered keeping the literal and adding comments, as some classes already do. That doesn't stop drift, and comments describing "-1" will now read oddly. Those comments can stay or be reworded later, since they remain accurate as long as the value is -1.

The same substitution applies to every generated routine class, because they all share this pattern. That includes the variants that return `_Sys_ReturnTo` instead of the literal, and the ones written `return(-1)`. I'll grep for `!= -1` and `= -1` in these classes so I don't leave stragglers. I'll also make sure I don't touch unrelated -1 values, such as index or length checks.

A test should pin the constant's value to -1. It should also check that a routine whose labels run to completion still returns that value from `main`. Finally, an early return, such as the function check here, should still yield it, while LABEL_EXIT continues to pass through unchanged.